When the app copies its database to the backup file in TestoSegnalazione, a failed transfer leaves the file channels open, because they are closed only when the copy succeeds. Both files should always be released, whether or not the copy works, so that failures do not leak handles.

Right now TestoSegnalazione opens a FileChannel on currentDB and another on backupDB when the current database exists. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. If transferFrom or src.size() throws, control goes straight to the outer catch (Exception e). Neither close is reached, so both streams stay open until they are garbage-collected. The same pattern appears in BackupAdapter, MainActivity and Impostazioni, and those get the same fix.

I'll declare both channels in a try-with-resources block. Each one then closes whether the copy succeeds or not, and they close in reverse order. If the output stream fails to open, the input channel that is already open is still closed. I won't add a catch or finally of my own. Exceptions still reach the existing outer catch, so the error handling works as it did before. A test should make the transfer throw and then check that both channels report !isOpen(). It should also check that a normal copy still produces an identical backup file.